There is no shared way today to ask how much physical memory the device has, or how much heap this process is using. Callers that need these figures for diagnostics or reporting have to work them out on their own. Both figures should be available from the common utilities, in KB.

The utility class currently has only small helpers that return booleans. Nothing in it reports memory. I plan to add two static methods. The first reads total device memory through ActivityManager.getMemoryInfo and returns totalMem divided by 1024. It gets its Context from BasicConfig's app context. That context can be null early in startup, and getSystemService can return null too, so the method returns 0 in both cases rather than throwing. The 0 sentinel goes in the javadoc so callers can tell "unknown" apart from a real value. The second reports VM heap in use as Runtime totalMemory minus freeMemory, also in KB.

I am using Runtime instead of Debug memory info because it is cheap and needs no context. The catch is that it only covers the Java heap, not native allocations. Callers probably still need to be wired up elsewhere, and each one should be checked to confirm it treats 0 correctly. A test should pin down two things: getSystemMemory returns 0 when no app context is set, and both results are non-negative KB values.